The camp-heat feature has fallen behind the rest of the game. It still reads player vitality, session pause state and "match running" through older accessors, and it draws its ground trails, spots and critter bodies through the old beam helper. Since other code has moved to newer session, player and rendering APIs, this code needs to follow.

The wanted outcome is unchanged behaviour expressed in current terms. Heat should build only while a round is actually in play and never during the end-of-round tally. It should drop once the local player's life is gone, and its visuals should look as they do now.

Right now `CampHeatManager` does several things through older accessors. `hasCampers` bails out when the session is in the lobby or `worldState.paused` is set. The local player counts as a camper only while `localPlayer.health > 0f`. A non-near local player's heat state is dropped when health is at or below zero or the game state is `DEAD`. Packet sending is gated on `world.isMatchRunning()`. All visuals go through `world.beams`: `drawBeam` for trails and shapes, `drawSpot` for the bobbing cubes and the ground pad, `drawQuad` for the critter's body and head boxes, and `drawDot` for its eyes. Other parts of the game, such as the spectator, boss and match code, now talk in terms of session finished/lobby state, `position` and `eyePos`, and `blockBatch.addBoxTextured`. This class needs the same treatment.

Most of the mapping is one-to-one. Beams become `world.shapes.beam`, spots become `world.shapes.box`, and the textured quads become `world.blockBatch.addBoxTextured`, which boss rendering already uses with the same seventeen-argument shape. Player liveness reads `shield` instead of `health`. The packet gate becomes `isRoundActive()`. I keep every argument list intact rather than adding a shim or wrapper on `world.beams`. A shim would keep two drawing paths alive and hide whether the new calls really accept the same ordering.

The eye dots stay on `world.beams.drawDot`. I need to confirm that `beams` still exists and still exposes that method, because everything else in this class leaves it. Both `beam` call shapes are in use: the eleven-argument one ending in alpha, and the equally long one ending in a trailing `0` in the critter code. So `shapes.beam` must accept both with the same meaning for that last parameter. `shapes.box` is given a rotation-like value in its seventh slot (`a`, or `world.gameTime * 0.3f`) before the colour. That order needs checking against its signature, or the spin and tint will swap silently.

The session check is the one spot where meaning may shift. Today the `paused` flag stops campers from being counted. After the change, the end-of-round tally stops them instead. I think the tally is the case that matters: nobody should heat up while the scoreboard is showing. I still need to look at whether an ordinary pause is handled elsewhere, or whether heat could creep up during one. Likewise, `shield` has to be the field that reaches zero when the player dies. If it can hit zero while the player is still alive, the local player would drop out of camping and lose heat state too early. The `isDead()` and `DEAD` checks stay alongside it as a backstop.

No other change is needed in this class. Heat timing, stages and radii are untouched, and so are the remote-player path through `isPlayerDugIn` and the particle spawning. Callers elsewhere that relied on the old `beams` drawing helpers, or on `isMatchRunning`, probably move in the same sweep, but I'll check each of them rather than assume.

A test should pin down three things. First, `hasCampers` returns false in the lobby and while the tally is showing. Second, the local player does not accumulate heat when `shield` is zero, and an existing heat entry is removed once they are no longer near and have zero shield or are in `DEAD`. Third, no heat packets go out when the round is not active. On the rendering side, a stub `shapes`/`blockBatch` can record calls and confirm that trails, spots and critter parts arrive with the same coordinates and colours as before.